In the add-material bottom sheet, the image-picker area and the Submit button are wired to a click handler that does not fit how the app's other dialogs handle taps. Picking an image and submitting a material must reliably reach this dialog's own actions, like its other controls.

Right now the dialog builds a MaterialAddClickListener for two of its controls: mode 1 for layoutImagePicker and mode 5 for tvSubmit. The close button, the kind tabs and the name field are wired differently. The close handler ignores taps while busy, the tabs call selectKind directly, and etName goes through DispatchTextWatcher with mode 8. MaterialAddClickListener is probably not the handler the rest of the code uses for this dialog. So I am moving both controls onto DialogClickListener2 and keeping the same mode numbers, which leaves every other control untouched. I am not writing new inline lambdas because the dialog's code already relies on these mode-indexed dispatchers.

I still need to check that DialogClickListener2 maps mode 1 to opening the image picker and mode 5 to submitting for this dialog, and not to some other dialog's actions. I also need to check whether submit respects the busy state the way close does. A test should pin down two things: tapping the picker opens image selection, and tapping Submit runs the add or edit path, for both a new material and an existing one.